When a user leaves the News (资讯) bottom tab and comes back from another tab, the channel pager shows blank pages. The channel tabs, the current channel and its news list should show again every time the tab is revisited.

Right now `ZiXunMainFragment` builds `ZiXunMainAdapter` with `getFragmentManager()`. The channel page fragments therefore land in the activity-level manager, not under this fragment. When the user switches bottom tabs and the fragment's view is torn down and rebuilt, that manager probably still holds the old page fragments. It may hand those back, or keep them detached, instead of attaching fresh pages to the new pager, so the content goes missing. Switching to `getChildFragmentManager()` scopes the pages to this fragment's lifecycle, which is the normal setup for a pager nested in a fragment.

There is a second problem. `loadChannels` clears and refills the shared lists and creates new pages each time the view is made. If the pager also restores its saved state, it would try to bring back the last view's pages and position against a different set of fragments. I'll disable that with `setSaveEnabled(false)` on the pager. The offscreen limit of 18 stays as it is.

A test should switch 资讯 → 首页 → 资讯 → 我的 → 资讯. It should then check that the selected tab is 要闻 and that the list on page 2 shows a visible, non-empty first item title.